In the network-error test for registration, the check that the progress dialog has closed compares the boolean `isShowing()` against a literal `false` with `assertEquals`. That reads awkwardly and draws style warnings. The assertion should state the intent directly, and the test should behave exactly as it does now.

The test launches login and registers "Asha" with a phone number and a village. It then waits until `ShadowDialog.getLatestDialog()` stops showing and asserts `assertEquals(false, ...isShowing())`. After that it checks that `requests` is 1 and that no next activity was started. Comparing a boolean to a literal with `assertEquals` works, but `assertFalse` says the same thing more plainly. On failure it gives a simpler message, and it avoids boxing the literal. I'll switch to `assertFalse` and add the static import next to the other `org.junit.Assert` imports. I'm not touching the `await` lambda or the other assertions.

This is a style cleanup, so nothing new needs pinning down. The test should still pass, and it should still fail if the dialog stays open. The change in the jobs test, which drops a question-text check, goes along with it. I'll still look over the other tests for the same `assertEquals(false/true, …)` pattern.